The upload list crashes when it shows an item's upload status. This happens for entries with a non-zero size, and while the upload speed is shown for an uploading entry. The list should render the status and speed without throwing, so users can follow their uploads.

In `UploadSubAdapter`, a non-zero `size` and the `uploadSpeed` of an uploading log are turned into strings and split with `split()` and no delimiter. Called with no delimiters, Kotlin's `split` probably returns the whole string as a single element, so `split[1]` has no index 1 and throws. The code then reads two-digit slices of `split[1]` to work out `st` and `st2`, so it clearly expects the fractional part of a decimal number. Splitting on "." gives exactly that. I prefer this to reworking the math with `BigDecimal` or `String.format`, because it keeps the existing rounding logic untouched.

Some edge cases still need a look. `Double.toString` can produce scientific notation, and `substring(2..3)` assumes at least four fractional digits, which a value like 1.5 does not have. The speed branch computes a `size` that looks unused, but it must not crash. A test should render a log with a size such as 12.3456 and check that nothing throws.